The sound switch scene dialog still works on the old device command action type, while scene configs keep their actions as command status entries. Callers cannot hand a scene's stored action to the dialog and get the same entry back. The dialog should take and return the scene's own action entries, so tone and volume edits land in the scene.

Today SoundSwitchDialog keeps a DeviceCommand.ActionCommand in sceneCmd, takes one in its constructor, and passes it to OnSettingChangeListener.onSettingSelected when the positive button is pressed. Elsewhere, HotkeyItemViewHolder reads entries from mSceneConfig.action_cmd_Status_list as ActionCommandSet.CmdStatus. The dialog therefore speaks a different type than the list it edits. I am changing the field, the constructor parameter and the callback signature to ActionCommandSet.CmdStatus. This lets the same object go in and come back out, with no copy that could drift. Every implementer of OnSettingChangeListener and every caller of the constructor has to move to the new type too. I still need to check those across the project, because the compiler will only flag the ones that break.

While I am in here, the cancel button uses the shared CancelClickListener.INSTANCE. That is a one-line no-op, so I am inlining it as an empty lambda. This matches how the hotkey long-click now uses a lambda instead of a small listener class. Pressing the button still only closes the dialog; the builder's buttons close it on their own. A test should check three things: confirming passes the very instance given to the constructor to onSettingSelected; cancel never calls the listener; and the tone spinner and volume slider still update toneIdentifier (position plus one) and volume before confirm.